The site wizard integration suite stops at validation and additional options, so nothing checks the deployment step. A site that is mapped and has options saved should be deployable. Deployment should move its temporary database into the Cyvivio database with the chosen collation, remove the temporary files, and write the host aliases mapped in the wizard into Cyvivio. A deployment that is still running must be cancellable, and the site must then end up in a failed state. These paths touch real databases and long-running work, and regressions there currently go unnoticed.

The suite runs in order. A second site, W2, already exists, but it is only used for the deletion test at the end. Only W1 gets aliases imported, storages ignored, mapping validated to MAPPED, and additional options saved. Deployment needs sites that have gone through all of these steps, so W2 has to be brought along too. It needs a host, dishost-7, added through /cmd/hosts. The two imported aliases, ids 1 and 2, are attached to that host with addAliasesToHost. I then wait until getAliasesMappingInfo reports mapped == 2. The block that marks every "other" mapping item as ignored is currently written inline for W1. I move it into a helper that takes the site, so W1 and W2 share it, and then validate both sites to MAPPED. For W2 I also save options that turn on collation conversion to Latin1_General_CI_AS. Before that I check that the temp db still reports SQL_Latin1_General_CP1_CI_AS, so the later change is visible.

The new test deploys each site. No version is selected, so each run should get past the database and alias stages and then stop with DEPLOY_FAILED. The log should carry "Version for installation is not selected". awaitStatus is given DEPLOY_FAILED and READY so it does not hang if things go wrong, and the assertion still demands DEPLOY_FAILED. For W2, both deploy stages read from getSiteDeployStagesView must be OK. A new deployStages helper mirrors the existing stages helper for that. The test then checks four things: cyvw2b.mv.db exists, no diswizardtempdb_ file is left, the reported temp db collation is now Latin1_General_CI_AS, and HostAlias in cyvw2b holds DISHOST-7.DIS.TEST twice. Both aliases point to the same host, so two identical rows is the expected result, not a duplication bug.

Cancellation needs a window that can be hit reliably. The alias writes are normally instant. To slow them down I replace pr_UpdateAlias in cyvw1 with an H2 Java alias that sleeps 3000 ms per call. I deploy W1, wait until a stage whose name starts with "Updating Host aliases" shows up, and then call cancelFormationDeployment. The test then expects the log line "Operation is canceled by user" and status DEPLOY_FAILED. This is preferable to racing a cancel against a fast deployment, which would be flaky. The order matters: W1 first deploys once with the normal procedure and fails on the missing version, and only then is the procedure made slow.

Replacing the procedure exposes a weakness in cyvivioDb. It calls executeQuery, which fails on DROP/CREATE ALIAS. The helper also swallows SQLException and returns an empty list, so the setup would silently not happen. I switch it to execute and read the result set only when one exists. I also update the Javadoc, because the helper now runs arbitrary admin SQL. The note that it is used only while the server does not hold the database open no longer fits.

The deletion test moves to order 10. It currently waits until no diswizardtempdb_ files remain. After deployment those files are already gone, so that wait would pass at once and prove nothing. It should instead wait until files starting with cyvw2b disappear, since deleteCyvivioDb is set and that is now W2's Cyvivio database.

The parts most likely to go wrong are timing and the server-side code. The cancel must arrive while a write is sleeping, and the stage name prefix has to match what the deployment really records. Those names and the cancel command's behaviour still need checking against the server code rather than assuming them.